The creator that reads an int under id 1 and strings under ids 2 to 4 still builds Header objects. The record of that shape is now Link, which ResultRecord and ScanResult hold. Parcels carrying these values should come back as Link, both singly and as arrays, so that round trips give the right type.

IntStringsParcelCreator currently walks the parcel up to the end position from the header. It reads id 1 as an int and ids 2 to 4 as strings, skips other ids, and then builds a Header from number, first, second and third. newArray also makes a Header array. Elsewhere Header is now constructed with seven strings and sits in ScanResult under id 1, while the int-plus-three-strings value is a Link: ResultRecord's header field and ScanResult's links array both take Link. So this creator returns the wrong type for the data it reads. Any reader that casts its output to Link would probably fail.

I keep the reading loop as it is and change only the constructed type, in createFromParcel, newArray, the header comment and the example comment. Whether Link.CREATOR points at this class still needs a look. A test should round-trip a Link inside ResultRecord and ScanResult. It should also check that a parcel with only id 3 set to "b" yields Link(0, null, "b", null).